Other parts of the program now reach the app context by calls it does not answer: storing the program settings, getting the 3D view's core that runs, running something for each running context, and asking whether the main window is up yet. These calls need to work so those callers can build and behave.

AppContext already keeps a static instance, handed out by getManager. It already has applySettings, which stores the program settings, and getMainWindow. What callers now ask for is a save method, a static way to reach the current ApplicationCore, a way to visit every running context, and a lifecycle stage. I map each request onto what already exists instead of adding new state. save simply calls applySettings; its doc notes that the language stays with the preferences. currentApp delegates to ApplicationCore.current, so it can return null before a view is made. forEachApp runs the action on the single instance and does nothing when the instance is null. getLifecycle reports STARTED once getMainWindow is non-null and CREATED otherwise.

I still need to confirm that LifecycleState has exactly those two values where callers expect them. Tests should check that forEachApp skips the action when no instance exists. They should also check that getLifecycle switches to STARTED only after the main window is set, and that save has the same effect as applySettings.